When fingerprint authentication fails with any error other than lockout, the helper immediately starts authenticating again. This happens even for errors where retrying cannot help, such as no hardware or no enrolled fingerprints, and can leave it looping. It should retry only on transient errors and stop on all others.

Right now the `onAuthenticationError` callback forwards the error to `listener.onAuthError` and then returns only when `errMsgId == 7`, the lockout code. Every other code falls into the else branch and starts authentication again. For errors that are not transient, re-authenticating will probably just raise the same error, so the helper keeps looping. The `null != cancelSignal` guard does not prevent this, because the signal is still non-null at that point.

I am turning the condition around into an allowlist. Retry happens only for `FINGERPRINT_ERROR_TIMEOUT`, `FINGERPRINT_ERROR_UNABLE_TO_PROCESS` and `FINGERPRINT_ERROR_CANCELED`, and every other code returns. Lockout is still covered because it is not on the list. A blocklist would need a new entry for every non-recoverable code, and it would miss codes added in later platform versions.

I use the constants from `android.hardware.fingerprint.FingerprintManager` instead of raw numbers so the intent is readable. They are compile-time ints, so they should be inlined, but I should still confirm they are fine on the app's minimum SDK.

Tests should check two things. A timeout still triggers a new authentication. Lockout and something like a no-fingerprints error call `onAuthError` once and do not retry.